The message-thread response model gives its nested classes a "Bean" suffix, while the types around them and the ones they refer to use an "Entity" suffix. So one structure appears under two naming schemes, which makes the model hard to read and use. The nested types should follow the Entity naming consistently, as the sibling IM response models are being brought into line.

Right now `OneMsgThreadsBean` exposes `getData()` as a nested `DataBean`. That class holds a `DataEntityXX.ThreadEntity`, while `ThreadEntity` declares a nested `Reply_infoBean` that `reply_info` and `getReply_info()` point to via `DataEntityXX.ThreadEntity`. The Bean and Entity suffixes are mixed inside one object graph with no clear reason, and the same pattern shows up in sibling models such as `HandleListBean` and `PinListBean`. I want one scheme, so I rename the declarations to the Entity suffix and retarget the references to match. I am not adding parallel classes, because the other models show that leftover duplicate or empty classes are exactly the confusion I'm removing.

The JSON field names (`data`, `thread`, `reply_info`, `reply_count`) stay the same, so reflection-based deserialization should map as before. Only the Java type names change. Any caller that names `OneMsgThreadsBean.DataBean` or the old reply-info type probably needs updating, and I still need to search for those. A test should parse a sample thread response and check that the thread, its follow status, and `reply_count` are still populated.